Our Java activities and the VPN service compare GZlib string replies with a Kotlin runtime internal helper for null-safe equality. That ties plain Java code to Kotlin internals for a trivial check. Use the standard Java equivalent instead, with identical null and "1"-only semantics.

In DeviceActivity, isManager is set by testing whether GZlib.syncCall("isManager") equals "1" through Intrinsics.areEqual from kotlin.jvm.internal. That helper is only a null-safe equals. The same pattern sits in TapAction, AccountSecurityActivity, LauncherActivity, MainActivity and GZservice. Depending on an internal Kotlin class for this ties our Java sources to the Kotlin runtime's private API for no gain. java.util.Objects.equals already does exactly this: it returns true when both sides are null, false when only the first is null, and otherwise gives the result of equals on the first argument. I prefer it over writing "1".equals(...) because the call sites then keep the same argument order and read almost the same.

The behaviour must not change. Only the exact string "1" makes the user a manager. An empty string, any other value, or null still yields false. In this file I swap the import and the one call. The Reflection import stays because it is still used. Every other file with the same pattern needs the same treatment. A test should pin isManager for the replies "1", "", "0" and null.